PortTroubleActivity, like several other screens, starts its delayed UI update through the unclear m_2 timer class and onFirstShow.SchedulerProvider, not through the normal RxJava API. The delayed swap from the top layout to the middle one should run on the standard RxJava timer and Android main-thread scheduler, so the code is readable and consistent.

Right now the activity imports io.reactivex.m_2 and onFirstShow.SchedulerProvider. After the footer text is set, m_2.timer(3000, TimeUnit.MILLISECONDS) is observed on SchedulerProvider.mainThread(), and the subscribe block hides topLayout. The names are unclear. The same helper also appears under different packages in other files: schedulers, rxschedulers and rx. Some of those files also use different method names, such as ui() and scheduler(). So there is no single dependable source. I'll switch to Observable.timer with AndroidSchedulers.mainThread() and keep the 3-second delay and the subscribe body as they are. I won't pick one of the SchedulerProvider variants to standardise on, because the stock RxAndroid scheduler already states what it does.

The same switch goes into the sibling activities, dialogs and presenters, including Consumer2 becoming io.reactivex.functions.Consumer. For PtpsMatchActivity, I should check that moving to the main thread fits its request, since scheduler() may not have meant the main thread. The subscription here is still not disposed, and this change doesn't address that. A test should check that topLayout becomes GONE after the 3000 ms delay, on the main thread.